Theme-derived colours come from two overlapping helper classes: one just forwards to the other under different names. Callers such as the user card use either one, so the readable-text rules for names and signatures live in two places. The colour logic should live in one helper that every view uses.

Right now the user card colours its name with ColorUtils.getTitleColor(color) and its signature with ColorUtils.getSubtitleColor(color). WaColorUtil currently does no work of its own: getPrimaryTextColor forwards to getTitleColor and getSecondaryTextColor forwards to getSubtitleColor. I am making WaColorUtil the real implementation. It will compute perceived lightness from the red, green and blue channels and treat a colour as dark when that value is below 128. On dark colours it returns white for the name and 0xB3FFFFFF for the signature. On light colours it returns 0xFF333333 and 0xFFA6A6A6. The card should switch to these two methods instead of going through the old class. I am not keeping the forwarding in place, because that leaves two names for one rule and lets the two classes drift apart.

Every other caller of ColorUtils has to move as well. That covers getContrastColor, getTextColor, getTagBgColor, getLineColor, isDark and blend, so WaColorUtil needs all of them. Any remaining uses of ColorUtils still need a look before the class can go. A test should fix the text colours on both sides of the threshold. It should also cover a lightness of exactly 128, which counts as light and gets the dark text.